The publish screen no longer builds. It calls a method on its feed LiveData that does not exist, observes a view-model property under a name the view model does not have, and names its context, selected-image adapter and layout manager differently from the sibling fragments. It should compile, show the pending feed whenever it becomes visible, and match the other fragments.

Today fragIsVisible pushes mViewModel.repo.getPendingFeed() into feedSource through a call named `j`, and it is unclear what that is meant to be. The standard LiveData call is postValue, and GalleryFragment has the same problem with its own mutableFeed, so I'll use postValue in both. onViewCreated observes mViewModel.dataLiveData. The view model's property is probably just `data`, so that needs checking against PublishViewModel. The fragment also keeps a private `context` field, which sits awkwardly next to Fragment's own context. I'll rename it mContext and make it non-private, as GalleryFragment and VelteTiaFragment now do, and keep the onCreate assignment from requireContext().

The adapter and layout manager fields become mSelectedImgAdapter and mSelectedLM. EnterAchieveDateFragment and ChooseBLFragment are getting the same names. That probably lets shared observers such as FeedObserver, which receive the fragment, reach these fields the same way on every screen. Any code still using imageAdapter, layoutManager or context on this fragment needs updating. A test should check that the pending feed reaches feedSource on visibility and that the data observer still binds under viewLifecycleOwner.